The request-building code that assembles API parameters, such as registration, login, logout, balances, bills, offers, feedback, password and username recovery, verification and recharge, is full of explicit `(Object)` casts on nearly every `addParam` argument. The casts add nothing a reader can see. They make each endpoint harder to scan and hide which parameters differ between endpoints. I'd like these calls written plainly. Every request must still send exactly the same parameter names and values as today, including the per-endpoint roaming forms and the rule of sending session fields only when an account is cached.

Each request builder in `ApiRequests` creates a task through `createRequest` or `createAltRequest` and then calls `task.addParam` many times. Almost every call casts its value to `Object`: names, passwords, the device id read from `Prefs.getPreferences(LoginActivity.class)`, the cached `Account` fields `id`, `secret`, `userId` and `number`, the offer id, the page, and literals such as "postpaid" and "json". The only calls without the cast are the roaming ones, which pass `true` for most endpoints and `1`, plus a separate `isroaming`, for the offer endpoints. The casts make every line longer and add no visible meaning. The same pattern appears in `PushRegistration`, `CrashReportSender` and `addDefaultParams` in `ApiRequestTask`, so I will clean those up together.

Dropping a cast on an overloaded method is not always a pure formatting change, because the cast can be what selects the overload. `addParam` clearly accepts at least an Object-like value as well as the boolean and int roaming values, so it is probably overloaded. Before removing anything I need to look at its signatures. If there is only an `Object` overload next to primitive ones, a `String` argument still resolves to `Object` without the cast, and the compiled call is unchanged. If there is a `String`-specific overload, removing the cast moves those calls onto it. Then I have to confirm it encodes values the same way.

The arguments whose types I cannot tell from their names carry the most risk: `p` in the page request, `offer` in subscribe and unsubscribe, `country` in feedback, and the `Account` fields. If any of them is a primitive `int`, the cast currently boxes it and sends it through the `Object` overload. Without the cast it would go to the `int` overload, and that might serialize it differently. I will check each declared type. Where a value is primitive, I will keep the behaviour identical or confirm that the two overloads produce the same output.

I am not using this pass to change what gets sent. The roaming values stay as they are: `true` on most endpoints, and `1` plus `isroaming` on the offer ones. The device id still defaults to an empty string and is always sent. Session fields are still added only when `account` is non-null, and `offerid` stays inside that block. The offers request keeps the fixed "postpaid" plan. A null account field was passed as a null `Object` before and will be passed as null now, so null handling stays the same as long as the call reaches the same overload.

The related files get matching tidy-ups. Magic numbers give way to named framework constants: `Notification.DEFAULT_ALL` instead of all bits set, `Build.VERSION_CODES.O` instead of 26, and `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_XHIGH` for the density buckets. I need to confirm that each constant equals the literal it replaces, as DEFAULT_ALL already equals all bits set. The `(CharSequence)` cast in `PushFeature` and the `(Serializable) null` in `BaseHeaderActivity` go as well. For the null one I need to make sure `Prefs.put` is not overloaded in a way that makes a bare `null` ambiguous. The `handleData` parameter is renamed from `success` to `cached`, which describes it better. That rename only touches local names.

A test should build each request with a known cached account and with no account. It should capture the resulting parameter map and assert that the keys, values and value types match what the builders produce today. That covers the boolean versus integer roaming forms, `isroaming` on the offer endpoints, empty-string device ids, and `offerid` appearing only when an account is cached. A compile with overload warnings enabled would also catch any call that now resolves differently.